The order list screen is being rebuilt around the newer Order model (with day headers and pull-to-refresh). Tapping an order there should open the existing order detail screen. The list also needs a way to push an order's updated state into that screen.

Right now OrderDetailActivity.initData reads only the "obj" extra as an OrderItem and immediately calls getOrderId on it. The new list's click listener puts a com.meltelix.tchy.module.Order under "order" instead. Opened from there, oListBean comes back null and the screen crashes before it can fetch anything. I don't want to rewrite the detail screen around the new model. The screen looks its details up by order number anyway. So when "obj" is missing, I build a bare OrderItem carrying only the order id taken from "order", and let the existing load run. The fields initData reads straight from oListBean, such as the appointment time passed to Utility.convertDate2Long, will be empty until the load fills them. That path needs a look so it tolerates nulls.

For state pushes, refreshOrder already takes an id and a byte status. I add updateOrder(Order), which forwards getOrderId and the state cast to byte. That keeps one status path. A test should open the screen with only "order" set and see it load that order's id. It should also check that updateOrder changes the status shown.